Every CommonAdapter subclass in the trust and private-sun screens overrides its binding hook under the name bindItem. The shared base adapter's hook is called convert, so these adapters should override that name. Their comments should also refer to convert, so the code still compiles and stays consistent.

Each adapter, including TrustCompareListAdapter, overrides bindItem(ViewHolder, entity) with @Override. Most of them also keep a position field that getView sets before calling super.getView, and the binding method reads that field to stripe rows or, in ProductDataAdapter, to hide the divider at the fifth position. In practice this is the field called `position`, written right before super.getView. The base CommonAdapter's abstract hook is probably convert. If so, @Override on bindItem fails to compile, or the hook is never called. The fix is a pure rename of the override in every subclass: TrustCompareListAdapter, TrustDataTitleAdapter, TrustDataCompareAdapter, TrustFiltrateListAdapter, ProductDataAdapter and the PrivateSun adapters. I am renaming the subclasses rather than adding a bindItem hook to the base, because that would only keep two names alive.

The Javadoc and inline comments that mention bindItem need to change with the rename so they still describe the getView-then-convert ordering correctly. That ordering is what the row colours depend on, and it stays exactly as it is. In PrivateSunCompareListAdapter, the global map the rows register into also goes by a different name, GlobalContents.viewCache12, so that reference and its comment need updating. A test should check that binding still runs: striping alternates by even and odd position, and the delete listener still fires.